The coroutine bodies in the player code, including LoadCurrentTrackCoroutine, are built on in-house coroutine, function and Unit types instead of the standard Kotlin and kotlinx.coroutines ones. They should use the standard runtime types so they interoperate with the coroutine library and other Kotlin code.

LoadCurrentTrackCoroutine currently extends ArityLambda and implements a raw Function2 from app-local packages. It also imports Continuation, Unit and CoroutineScope from those local packages. Its body queues a single ad item, sets the real tracks and current track aside as a Playlist, and raises loadingState. The class only needs its type plumbing swapped. It should extend kotlin's SuspendLambda and implement Function2<Object, Object, Object> from kotlin.jvm.functions. Continuation, Unit and CoroutineScope should come from kotlin.coroutines, kotlin and kotlinx.coroutines.

I keep the fields and the body logic as they are and change only the class header and the imports. The generic parameters on Function2 match the erased invoke signature, so the existing invoke should still compile. The same switch is needed in the sibling coroutine classes, such as ResumePlaybackCoroutine, SyncTracksCoroutine and LogoutCoroutine, so that every coroutine body shares one base class. A test should check that launching this coroutine still queues exactly the one ad item and that it raises loadingState.